In the chat screen, three things go wrong. Tapping an interaction mode button a second time does not stop the partner's toy. When a later intent arrives and changes the chat type without leaving the chat room, closing the screen never leaves that room. When a new one-to-one intent re-runs the screen setup, a second Bluetooth-connect receiver is registered on top of the first. The wanted behaviour: a second tap on the active mode stops the toy, and a new mode replaces the old one. The screen always leaves a room it joined. Only one connect receiver is live at a time.

Each of the six mode cases in `onClick` does three things. It sends its interaction packet, puts the matching selected drawable on the title bar's right icon, and stores that drawable in `backgroundResId`. It never records itself as `selectedView`. Other views in the shared handler do use `selectedView`, probably to decide between selecting a view and toggling it off. Because the mode buttons never set it, a repeat tap just resends the same interaction packet and the toy never stops. The earlier mode also probably keeps its selected state when another one is pressed. The fix is to set `selectedView = v` in every mode case, so the mode buttons follow the same path as the other selectable views. I'll also update the handler's doc comment to say that a mode button stays the selected view and a second tap stops it. I still need to read the top of `onClick` to confirm it deselects the previous view and sends a stop on a repeat tap, rather than assume it.

Teardown decides whether to leave the chat room with `chatType == 1`. The activity can receive a later intent that changes `chatType` while it is still in a room, so that check can skip `leaveChatRoom` for a room that was really joined. The check can also pass when `chatRoomInfo` is null. The state that matters is whether there is a room at all, so I'll guard on `chatRoomInfo != null` and use its `roomId`. I'd rather not patch the new-intent path to leave the room there or to keep `chatType` stable. Tying teardown to the room info covers every route by which `chatType` can drift. I'll add a short comment explaining why the room info decides.

`registerBlueConnectListener` overwrites `bleReceiver` with a new `BleConnectReceiver` every time it runs. `initUI` runs again for a new one-to-one intent, so the old receiver stays registered and can no longer be reached for unregistering. Two receivers then react to each BLE_CONNECT broadcast. The simplest fix is to unregister the existing receiver first when `bleReceiver` is non-null, then create and register the new one. Whatever already unregisters `bleReceiver` at teardown should still work, because only one instance is live at a time. I should check whether anything sets `bleReceiver` back to null after unregistering it, since unregistering the same receiver twice would throw.

Related work elsewhere: the player view should unregister its stop-self receiver when it detaches and register it again when it attaches. It should also keep the user's earlier music mode instead of forcing mode 2. These land alongside this change, and the chat interaction test exercises them together.

The test should use two views carrying the `mode_1` and `mode_2` ids, with the activity as their click listener. Clicking mode 1 then mode 2 should send the first and second interaction packets, and mode 1 should end up not selected. A second click on mode 2 should send "stop" and leave mode 2 not selected. After all screens are closed, no receiver for the stop-self action should remain registered. The room-leaving and single-receiver fixes would need a new-intent case that changes the chat type or repeats a one-to-one intent. That is worth adding if the harness can drive it.